The card-demo list adapter ends its binding method with an SDK-version check whose branches are both empty. The check does nothing and only adds noise. The card and colour-palette adapters have the same leftover. It should be cleaned out without changing how rows bind.

In MeusCartaoDemosRecyclerViewAdapter, onBindViewHolder decodes the logo inside a try. On failure the catch logs the error and sets R.drawable.card_default, so a recycled holder does not keep an old image. After that comes an if on Build.VERSION.SDK_INT against HONEYCOMB, and both of its blocks are empty. It has no side effects, so I can delete it outright rather than fill it in or merge it into the catch. Once it is gone, android.os.Build is unused here, so its import goes too.

MeusCartaoRecyclerViewAdapter and PaletaCoresRecyclerViewAdapter carry the same dead block, and I clean them in the same pass. While I'm at it, Util's raw 21 and 11 become the LOLLIPOP and HONEYCOMB constants, which has the same meaning. A test only needs to confirm that binding is unchanged: a good logo shows, and a failed decode shows card_default.